The detail page ignores three things its caller can pass at launch. "skip_presale_check" should stop the presale and trailer checks and hide the trailer label. "play_in_window" set to false should stop the page playing in its normal small window. "from" set to "knowledge" should mark the page as coming from the knowledge channel, so its pingbacks report the right page category.

Today the utils class reads launch options from the activity's intent with null guards. isFollowEpisodeEnabled, for example, reads "follow_episode" and defaults to true. Nothing reads the three new extras. I want one small static reader per extra in the same place, so every caller gets the same defaults and null handling instead of repeating getBooleanExtra calls. The skip check defaults to false. The window check defaults to true, and also returns true when there is no intent. The knowledge check is true only when "from" equals "knowledge". The knowledge reader takes an Intent, because DetailKeyPingback.getPageCategory passes activity.getIntent() after its own null check on the activity. The window reader takes a Context and goes through intentOf. I still need to confirm that intentOf returns null for a non-activity context.

Callers then need wiring. That means the presale and trailer check, the trailer label, and the windowed player, and each of these still needs a look. Tests should cover a null activity, a null intent, and missing extras for each default. They should also check that a "from" value other than "knowledge" gives false, and that an explicit "play_in_window" false turns the normal window off.